The sign-in screen reads the intent that launched it in three places: during setup, in the skip link's click handler, and after a successful login. Each time it stores that intent in a local variable called "ups". The name says nothing about what the variable holds, so anyone reading the "askLogin" checks has to stop and work out what it is. Rename the variable in all three places to something that clearly says it is the launch intent. Behaviour must stay exactly the same.

Right now each of the three spots calls getIntent(), stores the result in a local named "ups", and reads the "askLogin" extra from it. At setup, a non-null, non-empty extra changes the skip text to the "back" wording. In the skip click handler, the same test calls onBackPressed() with the enter/exit animation instead of the other path. After login, the same test sets onBackPressedEvent on DataController to 1. The only problem is the name. "ups" is unclear, and a clearer name makes the intent of these checks obvious. I'll use "launchIntent", since the value is always the intent that started the activity.

I'm keeping this a pure rename. I could fold the repeated getStringExtra calls into the unused "back" local, or pull the non-empty test into a helper. The duplicated pattern invites that, but it would widen the change beyond naming and mix a refactor into what should be a trivial review. The "back" variables stay as they are too. The click handler's local sits inside an anonymous class. It shadows nothing that would change meaning, because each block calls getIntent() itself, so renaming it the same way in all three places is safe.

Nothing else needs to change. The variables are local, so no other code can refer to them. A compile is the main check. For behaviour, the useful checks are the ones the logic already implies. With a non-empty "askLogin" extra, the skip text shows the back wording and tapping skip returns to the previous screen. With the extra missing or empty, the normal skip text appears. After a successful login, the back path is taken only when the extra is present.